The static callback slots on AppHelper have numbered names like a_19 and a_23. Readers of the listener classes cannot tell which slot serves which feature, or which activity fills it. Give every slot a descriptive name so the listeners, and their comments, explain themselves.

SendDecoctionListener reads AppHelper.a_19. If the slot is null, it sends nothing. Otherwise it casts the slot to FlutterMainHolderH, takes its activity, and queries dictionary items through sessionHelper. FlutterMainActivity assigns a new FlutterMainHolderH to a_19 on every resume, so the slot always points to the most recently resumed instance. Nothing in the name a_19 says it belongs to the decoction feature, and its siblings are just as opaque. I am renaming this slot to decoctionCallback, and the others the same way, such as a_23 to wayCallback, a_25 to usageCallback and a_33 to voiceInputListener. Renaming the fields is better than adding comments at each use site, because the numbered names would keep misleading readers in every other place they appear.

The rename has to cover the field declaration in AppHelper, every assignment in FlutterMainActivity's resume code, and every listener that reads a slot, including the doc comments that mention the old names. Behaviour stays the same. The null check and the cast are untouched, so nothing needs a new test. The build compiling with no leftover a_N references to the renamed slots is the real check, and I should search for any remaining reads.